The user and login methods in Conexao, along with the system log methods, only throw UnsupportedOperationException. As a result, the administrator program cannot log in, list, create or edit users, or record and report system log entries. These operations need to work against the database. The existing test for user/company registration also needs to match how they behave: a failed login returns an empty string, and the log report is filtered by date.

In Conexao, loginUsuario, carregaUsuario, alteraUsuario, insereUsuario, insereLogSistema and buscaInfRelatorioLogSistema are stubs that throw. I am implementing them with the existing consulta/executa helpers. On a wrong password or an unknown or inactive user, login returns "" rather than null. The web service is probably happier passing an empty string than a null, and the administrator can test for emptiness. So the test's assertNull checks for the case-mismatched password and the unknown user become assertEquals("", ...). This also fixes password comparison as case-sensitive, and the test already checks that with "segredo1".

The log report filters with DATE(L.DT_LOG) BETWEEN the two bound dates. Passing new Date() for both bounds depends on how the driver turns a java.util.Date carrying a time of day into a value compared against a DATE. Near midnight, or with a timezone offset, the logs just inserted could fall outside that range. Widening the window to one day either side removes the dependence, so I'm adding a DIA constant to the test for that. The test should still check that exactly two logs come back for the user, ordered by DT_LOG and then CD_LOG, with NM_USUARIO filled in from the join.